The paragraph-space click handler in the reader settings table passes an error-swallowing function typed as `<Any, Any>` to `onErrorResumeNext` on the `updateConfigs` stream. That no longer lines up with the stream's real element type. The call should be typed correctly so it compiles cleanly alongside the sibling indent handlers.

Right now `ParagraphSpaceClick` sends the updated account settings through `AccountService.updateConfigs`, subscribes on the background scheduler, and recovers with `ParagraphSpaceOnError<Any,Any>()`. The comment says that handler turns server errors into an empty stream, and the local value stays saved either way. The element type of `updateConfigs` is probably `UpdateConfig` from `modelComponent.networkDomain`. `onErrorResumeNext` wants a function that returns an Observable of that element type, so a fallback parameterised on `Any` no longer fits.

I'll make the first type argument `UpdateConfig` and import it. The same change is already in `NoIndentClick` and `HasIndentClick`, which mirrors the generic `OverMaxFollowError<T>` change elsewhere. Widening the stream to `Any` is the other option, but it would hide the real type. The error function's behaviour doesn't change. A check should confirm that the module compiles and that an error from `updateConfigs` still ends quietly without reaching `subscribe()`.